The engine's helper that cleans series and function names into identifiers is named after PlantUML, which probably misrepresents it as diagram-only. Rename it to a neutral name, update every caller, and keep the PlantUML output exactly as it is today.

AbstractFunction.writePlantUMLObj builds each object name with engine.toPlantUMLName(name) and checks it against writtenObjects before writing the "object" line with its <<F>> stereotype. writePlantUMLLink cleans the function name the same way. It also cleans each input and output series name and prefixes it with "t_". AbstractRuleFunction does the same with <<R>>, and for outputs and targets it appends "_R" plus the rule index. The cleaning itself has nothing to do with PlantUML. Only the name suggests otherwise.

I will rename the method on the engine and move every call site, in both function classes and anywhere else in the project, to the new name, sanitize. The other option is to keep the old name as an alias. I don't want two names for one thing, so I'd rather switch every caller now. The logic stays the same, so node names and arrow endpoints must keep matching each other. The deduplication through writtenObjects must also keep working. A test should write the diagram for a small graph, with both a plain function and a rule function whose names contain awkward characters. It should then check that the output is unchanged and that the "t_…" and "t_…_R<n>" endpoints still match their objects.